The test sources have drifted from a consistent import style. ServerTest puts its static JUnit import after the java imports and refers to Bukkit by its fully qualified name inside stat(). The test code should follow one import order and use plain imported names, so it reads cleanly and stays easy to maintain.

In ServerTest the static import of assertTrue sits between the java.* block and the JUnit import. stat() also spells out org.bukkit.Bukkit.getOfflinePlayer(name), even though nothing in this file seems to clash with the short name. Both are style issues, not behaviour issues. I want static imports at the top, then the project package, java.*, and third-party packages, with Bukkit imported normally and the call written as Bukkit.getOfflinePlayer. I'm choosing a regular import over keeping the qualified name because RoundTest already imports org.bukkit.Bukkit, so this matches it.

I'm tidying RoundTest the same way. Its slot lookup goes through Arrays.asList and indexOf. I'm replacing that with IntStream.range(0, 27) filtered on chest.getItem(i) != null, which finds the first occupied slot directly and lets me drop the Arrays and Objects imports. The test already asserts the size is 27, so the fixed bound holds. No behaviour should change, and the existing tests should still pass unchanged.